The profile tab pager adapter gives no way to go between a tab's position and its id. It also gives no way to hand extra arguments to a tab's page before that page is created. Callers that want to open a given tab by key, or preset the page's options, cannot do it. I want the adapter to support lookup both ways and pre-seeding of arguments.

Today the adapter holds a `tabs` list. Each entry carries a `title` with an `id`, plus an `args` Bundle that is presumably used when the pager makes the fragment. Outside code can only reach a page once it exists, and it has nothing to map a tab key to an index. I plan to add three small methods. One returns the id at a position, or null when the position is out of range. One scans `tabs` for a matching id and returns -1 when nothing matches, including when the key is null. One merges a given Bundle into that tab's existing `args` with putAll. I merge into the stored args rather than replacing them, so the defaults the tab was built with are kept.

Several edge cases return quietly: a null bundle, a position out of range, and a tab whose args are null. Because fragments read their args when the pager creates them, the merge probably only affects a page the pager makes after the call. A page that already exists keeps its old arguments, and the doc comment should say so. Tests should cover both lookups, the behaviour at the bounds, a null key, and that merged keys show up while the old keys stay.